The calculate button's click handler in FragmentEnterPrise carries leftovers: the listener has the unclear name calculate1, and a stray editText.getText().toString() call throws away its result. The task is to tidy this up so the handler reads plainly, with no change to behaviour. It matches the same clean-up in the results fragment.

Today the anonymous View.OnClickListener is stored in a local named calculate1, and that local is then passed to calculate.setOnClickListener. The trailing "1" says nothing about what the listener is for. The first statement in onClick reads editText's text and discards it. It has no side effect that the later code relies on, because the empty check calls editText.getText().toString().trim() again anyway. Dropping that statement changes no behaviour. Blank or whitespace-only input still opens the CustomDialogClass dialog. The Log.d call stays as it is.

I'm renaming the local to calculateListener, the same name the results fragment uses, so the two handlers read alike. I'm keeping the handler as a local rather than moving it into this class's own onClick(this) switch, because that would be a larger restructuring. The setOnClickListener call has to use the new name. A quick manual check should confirm that blank input still shows the dialog and valid input still calculates.